The terminal connection builds the amount and cashback fields of its sale and refund messages by rounding an Amount to cents, turning it into a BigDecimal, and taking the unscaled value. The same chain is repeated three times. Callers who need a value at a fixed number of decimals as a plain BigDecimal want to ask for that directly. The field contents must not change.

In TerminalConnection, each numeric data element for a money value is a 12-digit field, filled from amount.round(Amounts.CENTS).toBigDecimal().unscaledValue(). This appears for the main amount in two message builders and for the cashback field when cashback is non-null and non-zero. The round-then-convert step is the part every caller repeats. I'm adding withPrecision(int scale) to Amount, defined as round(scale).toBigDecimal(), so it keeps the HALF_UP rounding round(int) already uses. The call sites then become withPrecision(Amounts.CENTS).unscaledValue(). I'm not folding unscaledValue into the helper because it only makes sense for the minor-units encoding, and the BigDecimal is useful elsewhere. Since the helper is exactly the old chain, the bytes sent to the terminal stay identical.

The scale of the returned BigDecimal matters. unscaledValue only gives cents if the rounded value really carries scale Amounts.CENTS, for example 12.30 rather than 12.3. That depends on round's behaviour, which I'm not changing, but it needs a test. A test should pin withPrecision(CENTS).unscaledValue() for 12.34, 12.3, a half-cent value, and zero, and check it matches the previous chain. I'm also switching PaymentTransaction's minor-unit multiply to convertTo for readability.